The lifecycle and input hooks in SDKWrapper have parameter names like paramInt1, paramBoolean and paramKeyEvent. They tell subclass authors nothing about what each argument means. The hooks should take descriptive names that match Android's usual callback signatures. The related SDKManager methods and plugin classes should match, so SDK integrations are easier to read.

SDKWrapper is an abstract base whose default hooks do little. onActivityResult returns true, dispatchKeyEvent and dispatchTouchEvent return false, and onWindowFocusChanged, onNewIntent and onConfigurationChanged are empty. Their parameters have generic names such as paramInt1/paramInt2/paramIntent, paramBoolean and paramConfiguration, so anyone overriding them has to guess what the values are. I'll rename them to the names Android uses for the matching Activity callbacks: requestCode, resultCode, data, hasFocus, event, intent and newConfig. Then overrides read naturally and match the platform docs.

Parameter names in Java are not part of the method signature, so this changes no behaviour, return values or overriding relationships. Subclasses keep compiling whatever names they use. For consistency I'll also tidy the forwarding methods in SDKManager, plus arg0-style names in RestartService.onBind and in EGameZhiBaoWanSDKPlugin's listener and lifecycle overrides. Those need the body references updated too, for example the super calls. No new test is needed. A compile plus the existing behaviour is enough to show nothing shifted.